Across the app, view models and presenters update their observable state through one-letter methods such as `m`, `f` and `o`. The create-share view model is one of them: it pushes data-ready flags, not-found dialog states, author and content events and close events this way. It is unclear from these names what each call does: whether a value is set at once, read back, or queued for later. That makes this code hard to review and easy to misuse. The calls should use the standard, self-describing live-data names, with no change in behaviour.

Today this view model updates its observable fields by calling a method named `m`. The fields are `dataState`, `viewState`, `authorSelectedEvents`, `contentChangedEvents` and `closeEvents`. The calls pass things like `DataViewState(isReady = true)`, `CreateShareViewState(true, type = NorroVex.ShareType.PAGE)` and `CloseEvent()`. Nothing at the call site says whether `m` delivers the value synchronously or defers it. A reader has to go and look it up every time. Other classes use `f` for reads and `o` for another kind of write, so the same ambiguity is spread across the project.

I read `m` as the synchronous, main-thread setter, so the direct replacement is `setValue`. The other classes changing alongside this one follow the same mapping. `m` becomes `setValue`, `f` becomes `getValue` (as in `AuthViewModel.hasLoggedInUser`), and `o` becomes `postValue` (as in the loading-state calls in `NotificationsViewModel`). I keep that mapping exact everywhere. The goal is only readability: renaming the call, not changing its semantics.

I deliberately do not switch any of these calls to `postValue`, even though that would be harmless for threading. Most of the error handlers run after `observeOn(AndroidSchedulers.mainThread())`, and the UI callbacks `onAuthorSelected`, `onContentChanged` and `onClose` come from the view. Ordering also matters here. In the account-item path, `dataState` is set ready before the account selector and content items are built, and the comment in the origin loader says "Ready is set before the items are added". With `postValue`, observers could see the ready flag after the items, or coalesced with a later value. `setValue` keeps the current synchronous delivery. For the first `doOnError`, the page-origin one, I should still check which scheduler it runs on. `setValue` would complain off the main thread, and `m` presumably had the same constraint anyway.

A few things must stay exactly as they are. The `removed` branch still always emits `NorroVex.ShareType.ARTICLE`, even when the status being checked is the share's own; I am not touching that. Each origin error path still clears `displayedItems` before emitting its dialog state, and still tags it with PAGE, USER, SERIES or QUESTION. The fallback to `currentUserProvider.currentUser()` still sets `selectedAuthorId`, sets `AuthorType.USER`, and marks the data ready.

The same renaming has to happen everywhere these one-letter methods are called. That includes `CreateSharePresenter`, `ArticleOriginLoader`, the page and user feed view models, `AuthViewModel`, `ChatRoomFragmentViewModel` and `NotificationsViewModel`, plus further files. A half-finished rename would leave the codebase harder to read than before. Notifications code also has a separate `.s(...)` subscribe call, which probably deserves the same treatment later, but I leave it alone for now. Once all call sites are converted, I should check whether the old one-letter methods still have any callers.

Tests should pin the unchanged behaviour down. They should check that `onClose` delivers a `CloseEvent` to an observer immediately. They should check that `onAuthorSelected` and `onContentChanged` deliver their events with the given id, type and content. A removed content status should produce a `CreateShareViewState` with the not-found flag set and type ARTICLE. Each origin failure should produce the matching share type and leave `displayedItems` empty. A test using an instant-task executor can also confirm that `dataState` is ready before the item list is populated.